Opening the app on a device whose database is at version 15 fails during the upgrade. Favorites whose delivery code is stored as the text "null" should come out with an empty delivery code, meaning no link. Real codes should be left alone, so users keep their favorites and links.

Today the version-15 step of the upgrade takes no database handle. It queries favorite rows whose _delivery_code is "null" through mDBManager.getDatabase() and rewrites each row through favorite.update(). This runs inside onUpgrade. There, opening the database again through the manager throws. On top of that, update() probably writes columns that the version-15 favorite table does not have yet. The old comment also says the delivery code is kept as stored, so even a successful run would leave "null" in place.

I'll have upgradeVersion15 take the SQLiteDatabase being upgraded, and TransportDbHelper will pass db to it. For each matching row I'll write only _delivery_code = "" with db.update, keyed on the row's _id (favorite.id from fromCursor15). I won't try to make update() work on the old schema, because that would tie the migration to columns added later. A test should build a real version-15 file with one "null" row and one real code such as "x7Kq". After the app opens it, the first row should have an empty code and the second should be unchanged.